Two voice-auth flows misbehave at the edges. If the voice status endpoint answers with JSON that lacks its numeric fields (an empty object, or only `errno`), the caller should get the usual -202 failure and then onFinish, just as for any other unparseable reply. Also, if the user cancels right after finishing an identify recording, the screen should close quietly with the -204 "用户取消操作" cancel result. Nothing should be sent afterward, and no later success, failure or page change should follow.

In SapiVoiceHttpService each request handler catches only JSONException and maps it to -202. A reply like "{}" or "{\"errno\":0}" is valid JSON, but the numeric fields come out empty, and parsing them as numbers throws NumberFormatException. That exception escapes the handler, so the caller probably gets no onFailure and may not get onFinish. I will widen each of these catches to also take NumberFormatException and report the same -202. This keeps the existing callback sequence and the already-documented ambiguity with network errors. I will not add a new error code, because callers already treat -202 as "couldn't read the answer". The message differs between the two bodies (null for "{}", empty for errno-only), and the test should fix both exactly.

In VoiceVerifyActivity, a successful verify recording stores the md5 and posts voiceIdentify 500 ms later on the main looper. If the user presses cancel within that window, the activity finishes with -204, but the delayed runnable still fires. It sends the identify request and can drive the UI or the callback again. I will have the runnable skip voiceIdentify when isFinishing() is true. I prefer that to tracking and removing the posted runnable, because the check is local and covers every path that closes the screen. The success branch will also null-check the reg and identify callbacks before using them. The touch handler will end a try on ACTION_CANCEL as well as ACTION_UP, so an interrupted gesture does not leave recording open.

The tests should cover both reply bodies on the status endpoint and check the full onStart, onFailure, onFinish sequence, restoring the default endpoints afterward. For identify, they should record briefly, cancel, wait past the delay, and assert that the settings layout is not shown and that the last callback is the -204 cancel.